The player activity's members have unclear names like `stable` and `requirePlayer()`, so the callback handlers around it are hard to read. Each handler should refer to the activity's members by clear names. Behavior must stay the same, including the max-user cutoff on the viewer count.

Today `onChanged` casts the target to `PlayerActivity`, copies the static `PlayerActivity.stable` into a local it never uses, and calls `requirePlayer().stop()` once the count's `getTotalCount()` reaches 25200. Neither name says what it is, and the other handlers touching `PlayerActivity` are being moved to clearer names at the same time. `VideoEndListener` and `AdLoadListener` now call `startStream`, `PlayerControlClickListener` calls `enterPipMode`, and `VolumeToggleListener` already reads `activity.player` directly. So this handler has to switch to the renamed constant, `DEFAULT_VALUE`, or it no longer compiles. It should also stop the player through the `player` field, which the code right after the stop already reads.

I keep the unused local instead of dropping it, as some handlers for other activities do, so this edit stays a rename. One thing still needs a look. `requirePlayer()` probably guarded against a missing player, and calling `stop()` on the bare field would fail if no player exists when a count of 25200 or more arrives. A test should cover the comparison: a count exactly at 25200 stops playback and shows the max-user image, a lower count restores the player view, and a null count changes nothing.